ZoomPanel has local variables with one-letter names that hide what they hold. In `notifyTarget`, the result of querying the dispatcher is called `o`. In `actionPerformed`, the audio device returned by `view.getModel()` is called `n`, and it is used in several branches. Anyone reading or reviewing the class has to scroll back to work out what these letters mean. Please give these locals descriptive names so the methods read on their own. Behaviour must not change in any way: same null checks, same dispatching, same scaling and auto-fit handling.

At present `notifyTarget` stores the dispatcher's answer for `APPLY_NODE_IN_SITE_LEVEL_COMPONENT` in `o`. It then compares `o` against `Boolean.FALSE` to decide between two paths. One submits the execute call to a single-thread executor. The other runs it inline. In `actionPerformed`, `n` holds `view.getModel()`, an `AudioDevice`. The code null-checks it and then uses it to resize during the bounce-scale branch, to reach the editor's active tool in the zoom-to-selection branch, and to call `setAutoFit(true)` in the auto-fit branch. Both names tell the reader nothing. I will rename `o` to `queryResult` and `n` to `viewModel`, which says where the object comes from.

This is a pure rename inside each method. The identity comparison with `Boolean.FALSE` stays exactly as it is. I am not turning it into an `equals` call or unboxing it, because that could change behaviour if the dispatcher returns a different Boolean instance or null. Every use of `n` has to be renamed together, including the early `return` guards in two branches and the `!= null` guard in the auto-fit branch. A leftover reference would not compile, so the compiler catches any I miss. The new names must not collide with fields. `viewModel` might be close to `view` or `model`, but it is a new identifier. Since `model` is already used as a field in `notifyTarget`, I avoid plain `model` for the local.

No other code references these locals, so nothing else needs to change. A test would only confirm unchanged behaviour. The bounce-scale command should still do nothing when the view has no model, and it should still reverse `dScale` at `maxScale` and `minScale`. The auto-fit command should still set auto-fit when a model exists.